The certification screen still calls the older routing and networking APIs, which the project is moving away from. It opens the photo-illustration link through `withUrl`. Its name-auth add and edit requests use `NetUrls.DEFAULT_HOST`, `apiName` and raw object bodies. The screen should compile against and use the current AppRouter and NetRequest conventions that other screens are adopting. Opening the illustration link and submitting or editing real-name authentication must keep working as before.

Today the illustration click guards on a non-empty `mPhotoIllustrateUrl` and routes it with `AppRouter.withUrl(...).start()`. The name-auth submission builds two `NetRequest`s for "/api/user/nameAuth", one POST for adding and one PUT for editing. Both set `host = NetUrls.DEFAULT_HOST`, pass the API object directly as `body`, and label the request through `apiName`. Elsewhere in the project, routing now goes through `route(url)` or `routeNative(...)`, and requests use `NetUrls.baseHost` or `baseUrl`. The old members are what is going away, so this file needs the same migration.

For routing I switch to `route(mPhotoIllustrateUrl)` and keep the emptiness guard. For the requests I use `NetUrls.baseHost` and move the label to `tag`. The body is what needs care. I serialize each API object with `JsonParser.toJsonString(...)` instead of handing over the object, because the current request model probably expects a ready string body. I could instead build a params map, as the replenish helper does with `params`. That would change how the server receives the payload, though, and nameAuth is a JSON body call on POST and PUT. Path, method, parser (`AddParser`/`EditParser`), callbacks and the engine calls (`post`/`put`) stay the same.

JsonParser probably needs importing, and I still need to check that it serializes `nameAuthApi` and `editNameAuthApi` with the field names the server expects. A test should pin down three things. The add request is a POST and the edit request is a PUT, both to "/api/user/nameAuth" on the base host. Each body is the JSON string of its API object, including the account id. The illustration link only routes when the URL is non-empty.